Equality checks across the item and weather model classes, and in a few view and dispatcher classes, go through a small helper, StringUtils.areEqual, in the unnamed package. The ItemAds class uses it for its config lookups by name and in equals. The helper's name suggests string comparison, but it is used on lists, loopers and config objects too, which makes the code misleading. It also duplicates a null-tolerant equality that the Kotlin runtime already on the classpath provides. These call sites should use one shared, clearly general-purpose equality check, with the same behaviour as before.

In ItemAds, three name lookups walk an iterator over ItemConfig entries. Each takes the first element whose getName() equals the requested name and then breaks. The equals method compares the admob field with != and compares splashConfig, bannerConfig, interstitialConfig and nativeConfig with StringUtils.areEqual. That helper is probably a null-safe Object equality. Its string-flavoured name is wrong for how it is used across the project, where it also compares ArrayLists, Loopers and config objects. I want every call site on the same general helper, and kotlin.jvm.internal.Intrinsics.areEqual comes from the Kotlin runtime already on the classpath. That makes it the natural target. Switching to java.util.Objects.equals would also work, but I'd rather converge on a helper from the Kotlin runtime the rest of the code already relies on.

The swap is mechanical. I replace the import and the call name at each site and keep the arguments and control flow as they are: the first-match break, the null handling, and the order of field checks in equals. One case needs care. If the old helper did anything beyond null-safe equals, such as trimming or ignoring case, names that matched before would stop matching. I still need to check its body before relying on this. The same change goes into ItemConfig, ItemInt, ItemPhoto, ItemPage, ItemStatusControl, Alerts, Condition, WidgetDrawer, ClickDispatcher, ActivityInitializer and ViewTime. Some of those never imported StringUtils explicitly, so they only gain the Intrinsics import.

After that I'll search for leftover StringUtils references and decide whether the class can go. Tests should cover the cases that matter here. Two ItemAds instances with equal but distinct configs must be equal, and null configs on both sides must count as equal. A name lookup must return the first matching ItemConfig, and it must return nothing when no name matches.